The home screen hardcodes values that are already defined elsewhere. The "more" button's gradient spells out the brand blue as a raw hex colour instead of the theme's primary colour. goPage writes the pending resource list and index under literal string keys that the category screen's side must match by hand. A typo or a theme tweak would silently break consistency. Both should reference their single source.

In HomeScreen the button gradient starts with Color(0xFF5EC4FF). The same blue probably matches the primary colour from the theme package, which this file already imports, so switching the first stop to primary keeps the look and lets a theme change flow through. The second stop, 0xFFABDFFD, has no theme name that I know of, so it stays literal. GradientSwitch's default onGradientColors has the same hex pair and needs the same swap. I want to confirm that primary really equals 0xFF5EC4FF so nothing shifts visually.

goPage stores JSON under "pending_resource_list" and the index under "pending_resource_index", then navigates to resource_details. The reader has to use identical strings, which is fragile. I'll use the constants PENDING_RESOURCE_LIST and PENDING_RESOURCE_INDEX from CategoryViewModel and import it here. That class is probably the reader, so it should be the one to own the keys. I still need to check that those constants exist there and hold the same values, so entries already stored stay readable. The early return for a missing id is unchanged. A test should check that goPage writes the list and index 0 under the constants the reader uses.